Saving a Base64 image returns a File for ARG/temp.jpg under the external files directory, but the decoded bytes go to a different private file. Callers get a path that holds nothing or stale data. The bytes should land in the returned file, and the stream should always be closed.

Today, when strImage is non-null, the method builds mypath as ARG/temp.jpg under context.getExternalFilesDir(null). It then opens a stream with openFileOutput("imageName.png", MODE_PRIVATE) and writes the decoded bytes there. So the File it returns points somewhere the bytes were never written. On top of that, fos is never closed when decoding or writing throws. Bad Base64 is caught and the method returns null, and in that case the stream leaks.

I'll open a FileOutputStream directly on mypath, so the returned file and the written file are the same thing. I won't keep the private-file path and try to return that instead, because callers expect the external ARG location. The ARG folder may not exist yet, so I'll call mkdirs on mypath's parent before opening the stream. A finally block will close fos if it is non-null and print the stack trace of any IOException from close.

A test should check three things. After a call with valid Base64, the returned file exists and holds exactly the decoded bytes. A second call overwrites that file. Invalid Base64 returns null.